The bind method of GiftPanelBinding2 names its looked-up views frame1, image1, lottie1, text1 through text5 and rootView2. Several of them share a type, so only their order in the constructor call keeps them apart, and numbered names make a swapped argument easy to miss. The name rootView2 also suggests a second view when it is the root itself, cast. I want clearer local names and accurate comments, in line with the cleanup in the other binding classes, while lookup order, the reported missing id and the binding's contents stay exactly as they are.

Today bind works inside a labeled missingId block. For each view it sets id to a numeric resource value, calls ViewBindings.findChildViewById on rootView, and breaks out on null. After the block, the id from the failed lookup is turned into a resource name for the error. Partway through, after the two LottieAnimationView lookups, the root is cast to ConstraintLayout into rootView2. The remaining four BLTextView lookups and one StrokeTextView lookup still go through rootView. Then everything is passed to the GiftPanelBinding2 constructor in one long positional call.

The problem is readability, not behavior. frame1 and frame2 are both FrameLayout, image1 to image3 are all ImageView, lottie1 and lottie2 share a type, and text1 to text4 are all BLTextView. The compiler cannot catch two of them swapped in the constructor call, and digit suffixes next to a digit in a name like rootView2 blur together when you read them. rootView2 is the worst: it reads like a second root when it is the same object with a narrower type. The comment saying lookups still go through rootView depends on that name, so it has to change with it.

I considered naming each local after what the view shows, the way UserCardBinding5 and SearchBarBinding2 now use names like nameText or iconImage. Here I only have numeric ids, and I can't tell from this method what each frame or image is for, so guessing roles risks names that lie. Spelled-out ordinals (frameOne, imageTwo, textFour) keep the existing order visible and are harder to misread than bare digits. Where a type differs from its neighbours, the name can say so: the StrokeTextView becomes strokeText rather than a fifth text. I use animationOne and animationTwo instead of lottie, probably closer to how UserCardBinding5 names its field. The cast root becomes constraintRoot, which says what it is.

This is a rename only. The id assignments, the null checks and the break targets stay the same. So does the place of the cast relative to the lookups, and the comments about ClassCastException and about id holding the failed lookup's value remain true. linearLayout keeps its name. The constructor call still passes constraintRoot first and the other thirteen arguments in the same order as before. It wraps across one more line because the names are longer. I need to match each new name to its old one exactly in that call, since nothing in the type system would flag a mistake.

Nothing outside the method should need to change, because these are locals and the constructor signature is untouched. The same kind of cleanup is happening in other binding classes, but each is self-contained. Comments that mention old local names are the one thing to chase. The comment about lookups through rootView is the one here that names rootView2.

A test should inflate the layout and check that each public field of the returned binding is the view with the expected id, in particular the same-typed ones. That pins the argument order. It should also remove one child at a time and check that the reported missing name matches that view's id. A root that is not a ConstraintLayout should still throw ClassCastException, just as before.